The image-loading code in the portada fragment talks to the image loader through short, unclear names such as g_2, d_2, j and com.c.a.d.d.b.b_2, with every step of the chain called a() or b(). Nobody can tell which call sets the placeholder, which sets the error drawable, or which one attaches the listener. The same pattern repeats across several element views and view holders. I want these calls written against Glide's public, documented API so the code is readable, can be maintained, and builds against the normal Glide dependency. Behaviour must stay the same: same placeholders, same error images, same target views.

Right now loadUploadImage, loadLogoImage and loadSecondLogoImage each build a request with g_2.b(i()).a(url).a(R.drawable.defa).b(R.drawable.defa).a(listener).a(view). The order shows what each call does. The first a after b is the model load and the next a takes the placeholder. The b after that sets the error drawable, the a with a d_2 instance attaches the listener, and the last a puts the result into an ImageView. The listener is an anonymous d_2<String, b_2> with two overloaded a methods. One takes the resource and is the success callback. The other takes an Exception and is the failure callback. Both return false, so the loader keeps its default handling and sets the image or the error drawable.

The problem is naming, not behaviour. Every method is a or b, so the only way to read the chain is to count positions, and one wrong overload changes meaning with no visible sign. The types GlideDrawable, RequestListener and Target line up with b_2, d_2 and j. The chain maps onto Glide.with, load, placeholder, error, listener and into, which is the Glide 3 style of API where RequestListener takes a model type and a resource type. So I am renaming in place with no redesign. I am not moving to a newer Glide API with RequestOptions and a different listener signature, because that would change behaviour and touch every call site beyond a rename.

There is a small detail in the success callback here. In this file the old success override names its trailing booleans isFirstResource and then isFromMemoryCache. Glide's onResourceReady takes isFromMemoryCache before isFirstResource, which is the order ImageElement and ImageView2 already use. I will write the parameters in Glide's order. Neither value is read and both callbacks just return false, so nothing changes at runtime. The names will simply be correct. The failure callback becomes onException with Exception, model, Target and isFirstResource.

The i() call that supplies the context keeps its current name. I'm not renaming fragment internals in this pass, and I should still check what it returns so Glide.with gets a valid Context or Fragment. The placeholder and error drawables stay R.drawable.defa for all three loaders, and the targets stay uploadImage, logoImage and secondLogoImage. The Spanish comments stay as they are.

This cannot be done in one file. ImageElement, ImageView2, ImageSelectView, TemplateViewHolder and BackgroundViewHolder all use the same cryptic types, and some write secondLogoImage or logoImage on this fragment directly. They all need the same rewrite and imports from com.bumptech.glide. Once the old com.c.a types are unused, the build dependency has to resolve to a Glide version that offers GlideDrawable and the two-type RequestListener. That probably means Glide 3.x, and the Gradle file still needs a look. Any ProGuard rules tied to the old package names also need checking.

For verification, the main test is that the module compiles with no references left to com.c.a.g_2, d_2, j or b_2. At runtime, I need to confirm that the upload image, logo and second logo show defa while loading and also when a URL fails. A valid URL should load the real image into the right view. An instrumented test could load a bad URL into each target and assert that the drawable shown is the defa placeholder or error drawable.